The branching video dialog subscribes to the player and the listening session, but every observer body is empty. Playback changes, player errors and the session's other updates therefore never reach the screen or the recognizer. The dialog should react to player playback state and errors, to the choices the viewer can say, and to scene changes. A session may also have no current scene, for example before the first scene loads. In that case the dialog should treat the scene as not interactive instead of failing, both when pausing and when deciding whether to start or stop listening or show the timeout overlay.

Right now onViewCreated registers five observers: playbackState, speechDetectionState, speechProgressState, errorState and processingState. Each one is an empty lambda, so none of the logic in BranchingPlayerHandler ever runs. That handler already switches on the playback state. On pause it stops the recognizer and pauses the audio sessions. On play it starts listening and shows the timeout overlay, but only for interactive scenes. I want each LiveData routed into the handler, with an integer kind that tells it which source fired. Playback state is kind 0, the choice text is 1, player errors are 3 and scene changes are 4, each wrapped in a FunctionObserver with the argument 3. The handler keeps all the reactions in one class, which is better than growing five separate lambdas inside the fragment. I'm leaving speechProgressState's empty observer alone for now. Whether kind 2 needs wiring still needs a look.

The session now exposes its scene as a nullable currentScene, with textLive and sceneLive alongside it. Every isInteractive check therefore has to become currentScene?.isInteractive() == true, so a missing scene counts as not interactive. That applies in onPause here and in the PAUSED, playing and ended branches of the handler. The onPause path matters most. If the scene is absent there, it must still pause the sessions and carry on with release, and it must skip only stopListening. Keeping start and stop tied to the same null-safe condition keeps the recognizer calls paired.

Tests should check several things. A PAUSED state with a null or non-interactive scene leaves the recognizer alone but still pauses the sessions. An interactive scene triggers startListening and then stopListening across play and pause. The timeout overlay shows only for interactive scenes. Errors and scene emissions reach the handler with the right kind. onPause with no current scene completes without throwing.